On the college introduction screen, a long press on the phone number does nothing, while long presses on the website and email fields work. Users should be able to long-press the phone number and get the same handling the fragment already provides for it.

Right now the fragment registers long-click listeners only on tvUrl and tvEmail. But onLongClick already has a case for R.id.tv_phone, which reads the text from tvPhone. A comment sits in front of the switch noting that this branch runs only if tvPhone gets a listener somewhere else. As things stand it never does, so that case is dead code and a long press on the phone number goes nowhere.

The simplest fix is to register the fragment as tvPhone's long-click listener, next to the existing ones for tvUrl and tvEmail. I don't need to add a separate handler, because the switch case is already written. Once the listener is in place, the comment is no longer true and should go. I still need to check what the tv_phone case does after it reads the text, and what it returns, so that the long press gets consumed properly. A test should confirm that long-pressing the phone field enters that branch, and that the URL and email behaviour stays the same.